The Bilimal e-diary repository no longer builds against the rest of the data layer. Several of its public methods promise return types that the network models do not provide. It calls helper functions by names that do not match their definitions, and it builds lesson and mark objects with field names those classes do not have. As a result, lesson tasks, quarter averages, day schedules, child profiles, holidays, the report card and the parsed timetable cannot be used. The repository should compile and expose the data exactly as the models and helpers define it, with no change in behaviour.

Right now the repository's method signatures and the code it calls have drifted apart. `getChildrenProfiles` hands off to `loadChildrenProfiles`, but the extension function I can point to is `fetchChildrenProfiles`, and it returns `Result<List<BilimalChildProfile>>`. `getReportCard` calls `fetchReportCard` inside `coroutineScope`, while the function that actually runs the parallel quarter, annual, exam, final and parallels requests is `loadReportCard(pupilId, now)`. The grade-averages store holds `List<BilimalSubjectAverage>`, so the quarter-average endpoint should give back that list rather than a single `BilimalQuarterAverage` wrapper.

I am aligning the repository to the existing definitions rather than renaming the helpers and models to match the repository. The helpers already have other callers and file-level structure. `loadReportCard` names its own receiver, and `fetchChildrenProfiles` sits in its own file. The model classes are probably shared with the local store and tests as well. Bending one consumer to fit them touches the least code. So `getLessonTasks` should return `List<BilimalTaskItem>`, `getCalendarHolidays` should return `List<BilimalCalendarDay>`, and `getDaySchedule` should return the raw `JsonElement`. The day-schedule response is parsed later into `BilimalRaspisanieLesson` objects by the lesson-building code, so keeping the raw JSON here fits that flow. I still need to check that `BilimalTaskItem`, `BilimalCalendarDay` and the API interface's declared return types match these signatures. `fetch` passes the body through with `{ it }`, so the Retrofit types must line up exactly.

Inside the timetable parser, `BilimalRaspisanieLesson` is built with `lessonNumber` and `lessonName`. I will use the names I expect the class to declare, `lessonNum` and `lessonNameRaw`, and I have to confirm them there. The sort at the end of the lesson list must follow the same rename and use `sortedBy { it.lessonNum }`. The fallback stays as it is: when the parsed number is not above zero, `fallbackNum` is used. Lessons without a number in the payload therefore still get a position and sort predictably.

In the mark mapper, the flags derived from `lessonViewType` become `isSor` for 21 and `isSoch` for 22. Only the names change and the conditions stay the same. Any UI or local-store code that reads the old flag names, or the old lesson field names, probably needs the same rename, so I will search for `isLpMark`, `isLpTask`, `lessonNumber` and `lessonName` on these classes. The day-schedule extension is now `loadDayScheduleLessons` returning `Result<List<BilimalRaspisanieLesson>>`, so its callers need checking too.

The first check is that the module compiles. Beyond that, a unit test should pin the mark mapping: a mark with view type 21 sets only `isSor`, one with 22 sets only `isSoch`, and any other value sets neither. A parser test should feed lessons out of order, one of them missing a number, and assert that the result is ordered by `lessonNum` with the fallback applied. A test for `getChildrenProfiles` should confirm that the list from `fetchChildrenProfiles` is passed through unchanged.